On a restaurant's detail page, tapping "See All" in the promo section opens the full promo list. When a restaurant has more promos than fit in one page, that list goes wrong: the header count and the rows do not match the promos that are actually running. A promo may appear twice, or go missing, as more pages load. The header should state the true total, for example "12 Available Promos", and scrolling to the end should list every running promo exactly once, in order. Shoppers need to trust that list.

The promo list that opens from the detail page's "See All" link loads its rows in pages as the user scrolls. With only a few promos, one page covers them all and nothing breaks. Once the promos spill past the first page, the count and rows probably go wrong. The likely causes are that the count is taken from a single page instead of the server's total, or that later pages are appended without checking what is already there, or that the same page is asked for twice while a request is still in flight. I still need to read the list activity and its paging source to see which of these is happening.

I want the fix in the paging logic, not in the view. The header should show the total the backend reports. Each page should be requested once for its own offset, and appending should only add rows that are not already in the list. Filtering duplicates out in the adapter would only hide a wrong offset. It would also leave the count wrong.

The test needs enough promos to force several pages. I seed ten "Deal n" promos for restaurant 101, which already has two ("20% off ramen" and "Free delivery ramen"), all running until 2030. I tap See All and wait for "12 Available Promos" to appear. Then I keep dragging to the bottom as each page arrives. I read the tv_name of every row except the last adapter item, which is probably a loading or footer row. The names must equal the expected twelve titles in order, which checks both that nothing repeats and that nothing is missing.